The LoganSquare mapper classes, including the one for UploadToken.Pojo, import JsonGenerator, JsonParser and JsonToken from a package named "unnamed". That package doesn't match the Jackson streaming API that LoganSquare's JsonMapper uses, so the mappers probably don't compile or link. They need to reference the real Jackson core types so that JSON parsing and serialization work again.

UploadToken$Pojo$$JsonObjectMapper extends JsonMapper for UploadToken.Pojo and keeps a nested tokenPojoMapper obtained from LoganSquare.mapperFor. Its streaming types come from the "unnamed" package. LoganSquare's JsonMapper works with Jackson's streaming classes, so the overridden parse and serialize signatures probably don't line up. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. I'd rather do that than add a shim package or an adapter under "unnamed", because that would only hide the mismatch. The method bodies stay as they are, since the API names match.

The same broken import block is in many sibling mappers: TaskItem, the common http model, and several that skip unknown keys. They have to change together, in whatever order each file lists its imports, or the build still fails. I also need to check that jackson-core is on the dependency path. A round-trip test should parse an UploadToken.Pojo JSON with a nested token object plus an unknown key, then serialize it back, checking that the nested token survives.